After a contributor uploads a new avatar or saves profile edits on the contributor profile screen, the in-memory user kept by the application does not show the new avatar path or the chosen gender. Other screens then show stale data until the next login. Both changes should show up at once.

In ContributorActivity, after an avatar upload succeeds, the code writes dto.getPath() into SharedPreferences under "HeadPath" and caches the bitmap. It never touches application.getUser_2(). The profile save path is similar: it copies postcode, nickname and real name onto getUser_2() but skips gender. So anything that reads the cached user, probably the 我的 page and its avatar view, still sees the old head path and gender.

I'll set the head path on getUser_2() with Constant.BASE_URL prefixed, because the user object probably holds full URLs while the preference keeps the relative path. That should be checked against how HeadPath is filled at login. I'll map gender from the selected string, 1 when changeGender equals "男" and 0 otherwise, and write it with the constant first so a null doesn't throw. Tests should edit the profile and swap the avatar, then check that the cached user (or the 我的 screen) shows the new gender and avatar URL without logging in again.